The reader's network helper is named `NetworkUtil2`. The "2" suffix is meaningless and makes the code harder to read. Rename it to `NetworkUtil` and update every caller, including the audio track network-listener registration, so the project builds and behaves exactly as before.

In this file, `registerNetworkConsumer` returns early when `NetworkUtil2.isNetworkConnected()` is true. Otherwise, if `networkConsumer` is null, it creates the consumer and registers it through `NetworkUtil2.registerListener`. The teardown path calls `NetworkUtil2.unregisterListener` and then clears the field. Once the class is renamed to `NetworkUtil` in package `com.huawei.vassistant.readerbase`, these three references must follow or the file stops compiling.

The null checks and the early return stay exactly as they are, so the single-registration behaviour is untouched. The class itself also needs updating: its declaration, the static `networkAvailable` writes inside the callbacks, and the `NetworkUtil2::hasInternetCapability` method reference. `ReaderSdkViewUtil` and `ReaderUiPresenterImpl` change too, including an import. I still need to search the rest of the project for remaining `NetworkUtil2` references and check whether a different `NetworkUtil` class elsewhere could clash with imports. A behavioural test probably isn't needed; a clean build proves the rename is complete.